The sign-up screen reads whether the network is available when the user taps, but it never observes that value. Because nothing is observing, the value is stale or missing at the moment of the tap, so the offline check is unreliable. The value needs to stay current for as long as the screen's view model is alive.

Right now `isNetworkAvailable` is built with `asLiveData()` over `networkStatusTracker.availability`. That LiveData only collects the flow while it has an active observer. The screen reads `.value` directly inside a tap handler and never calls `observe`, so collection probably never starts. The value is then null, or left over from a past observer, which is why the check misbehaves. I could make the fragment observe it with a no-op observer, but that ties correctness to a UI detail someone could easily drop.

Instead, I'll back it with a `MutableLiveData<Boolean>` and collect the flow in `viewModelScope`. The value then tracks availability for the whole lifetime of the view model, with or without observers. Setting `live.value` is fine as long as `viewModelScope` dispatches on main, which is the usual setup, but that is worth confirming. Until the tracker's first emission the value can still be null, so callers should keep handling that case. A comment will explain why this isn't `asLiveData`. The unused import also goes. A test should check that `isNetworkAvailable.value` reflects an emitted availability with no observer attached.